This class fails to compile on standard Java. Both constructors do work (encoding the inner object, stripping its header for implicit tagging, concatenating vector elements) before calling the superclass constructor, and Java requires that call to come first. The class should build on an ordinary compiler with no preview features. The encoded contents, tag number, constructed flag and error behaviour for implicit, explicit and vector construction must not change.

Right now the `(explicit, tagNo, encodable)` constructor computes `constructed`, BER-encodes the inner primitive, and for implicit tagging copies out the bytes after the header. Only then does it call `super(encoded, tagNo, constructed)`. The `(tagNo, vector)` constructor also writes each element into a `ByteArrayOutputStream` first. It wraps encoding failures in `ASN1ParsingException`, then calls `super(stream.toByteArray(), tagNo, true)`. A `super` call after other statements is rejected unless the compiler supports flexible constructor bodies, and I don't want to rely on that. The work has to happen inside the `super(...)` argument list. The superclass probably takes the contents through its constructor and keeps them in fields, so I won't add setters there. A second private constructor wouldn't help either, because the bytes still have to exist before any constructor call.

I'll move each computation into a private static `getContents` overload, one taking `(explicit, encodable)` and one taking the vector. Being static, they can't touch the half-built instance, and they only need their parameters anyway. The constructed flag is a plain expression, so it can go inline as the third argument. `toASN1Primitive()` was already called twice for implicit tagging before, so the number of calls doesn't change there, though it is now encoded before its constructed flag is read. `IOException` and the `ASN1ParsingException` wrapping still propagate the same way through the helpers. Tests should cover these cases. Implicit tagging drops the inner header and takes the inner constructed flag. Explicit tagging keeps the full encoding and is always constructed. A vector concatenates its elements in order and is constructed. A failing element raises `ASN1ParsingException`.